The song search tests only check that opening the search screen with a keyword lists the matching song. Nothing covers the search history. When a user opens search without a keyword, past keywords should appear as tags, and tapping one should run that search again and list its songs. This path could break without any test noticing. Add a test in which a signed-in user searches "送别", reopens search with no keyword, taps the "送别" history tag, and sees the song listed. Share the dialog-opening setup with the existing test rather than copying it.

Today theKeywordsSongIsListed builds PlaySingSearchActivity through Robolectric with a "keyword" extra. It then polls with PlayTestSupport.waitFor over the support fragment manager's fragments until a DialogFragment's dialog decor view contains R.id.song_name_tv, and asserts that the text is "送别". The dialog lookup is written inline, and the view id it waits for is hardcoded, so a second scenario would have to copy the whole loop.

I'll move the lookup into a private static helper, searchDialog, that takes the Intent and the id to wait for and returns the decor view. The first test then becomes a call followed by its assertion, with no change in behaviour. The new test signs in with a different phone number, "13800000142", so its history stays separate from the first test's user. It first runs a keyword search to create the history entry. It then opens search with an empty Intent and waits for R.id.tag_item_tv, which should be where the history shows up. I'm passing the id in as a parameter instead of adding a second helper, because the polling logic is the same in both cases. Only the readiness signal differs.

After Screens.tap on the "送别" text, the result list loads asynchronously. So I wait with waitFor until song_name_tv appears before asserting its text. Reading the view directly could hit a view that hasn't been populated yet. The test needs the import of Screens from com.obtara.claw.login. It is worth checking that Screens.tap matches views by their text inside the given root view. The assumption is that the history persists across activity instances for the same signed-in user, and that is exactly what the test pins down.